The text-watcher and editor-action callbacks in SearchFriendFunctionActivity have parameters named i, i2, i3 and charSequence. That makes it hard to tell which int is which when reading or editing the search logic. They should carry the meaningful names the Android interfaces use, with no change in behavior.

Right now searchTextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. The editor action listener on binding.searchEdit takes textView, i and keyEvent. Both text callbacks have empty bodies, and the editor callback starts with a null check on binding.searchEdit. The opaque names are the whole problem. Anyone touching this code has to look up the interface to learn which int is start, count, before or after, and in the editor listener which int is the action id. Because the argument order differs between beforeTextChanged and onTextChanged, it is easy to mix up.

I'll rename to the framework's conventions. That means s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In onEditorAction, i becomes actionId. textView and keyEvent stay as they are. This is a pure rename, so signatures and types are unchanged. I still need to check that the rest of onEditorAction's body doesn't use i, because any such use would have to become actionId. No test is needed beyond confirming the class compiles and search still behaves the same.